The SharePoint REST activity code carries a lot of dead weight. There are try/catch blocks that only rethrow, temporaries that are assigned and returned straight away, a model variable reassigned to the value it already has, and odd names like "resounrCount". This makes the activities harder to read and review. The clean-up should change no behaviour.

In SelectListItemRestActivity, execute wraps evalOutput in a try block. Inside it, output is set to null, then assigned, then returned, and the catch rethrows the same exception. None of that does anything, so a direct return behaves the same, checked exceptions included, since the method already declares throws Exception. Further down, model is reassigned from processContext.getMutableContext().getModel(), which is the value mutableModel was just taken from. I'll drop that reassignment, but I still need to confirm model isn't read in between in a way that needs the reassignment. The result-count code goes through ResultCount and resounrCount before creating the text node, and that can become one expression.

The same patterns show up in the Add, Update and Delete activities, XMLUtil, the abstract activity's getModuleName, and the form classes, so I'm cleaning them all together. One to watch: AddListItemRestActivity calls getActivityLogger and throws the result away. Removing it only matters if that getter has side effects, so I need to check that. There's no new logic here, so the existing tests should pass unchanged. At most, a test could confirm that ResultCount still equals the number of items and that a failed query still adds no output.